In the pay-by-app confirmation presenter, the flag that keeps the wait view up during a payment is named as if it only covers wallet recharges. Its doc comment already says it is true during both a wallet recharge and a ticket confirmation, so the name misleads anyone reading the ticket-load callback or the confirmation flow. The flag should be renamed to describe the whole in-flight payment, with no change in behaviour, so the code is easier to maintain.

The presenter keeps a private boolean, `recharging`. `rechargeWallet` sets it to true before calling `rechargeWalletUseCase`, and clears it in both the ok and error callbacks. `performPayByAppTicketConfirmation` sets it to true again before `confirmPayByAppTicketUseCase` runs, and clears it in both of its callbacks. The ticket-price callback, `getPayByAppTicketPricePriceOk`, calls `view.hideWaitView()` only when the flag is false, so a ticket load that finishes mid-payment does not hide the spinner. The doc comment says this covers "a wallet recharge or a ticket confirmation". The name only speaks of recharging, so anyone reading the confirmation method sees `recharging = true` and thinks it is a mistake.

I want a name that covers both phases, and `paying` fits. I considered splitting it into two flags, one per phase. That would add a second condition to the ticket-load check and gains nothing, because the phases run one after the other: a successful recharge clears the flag and the confirmation sets it again straight away. A single flag with an accurate name is the smaller change and already matches the comment, which can stay as it is.

This is a pure rename, so every assignment in both methods and the read in the price callback change together, and behaviour stays the same. The field is private, so no other code should reference it, though tests that reach it by reflection would still need a look. Tests should pin down that a ticket load finishing during a recharge or a confirmation leaves the wait view shown. They should also check that after either phase fails, a later ticket load hides it again.